The main screen's code calls single-letter methods (a, b, c) on the dialog builder, the Picasso request, the AdMob interstitial and its listener. Those libraries do not offer these names, so the screen does not build and its intent is hard to read. The screen should work as intended. The storage-permission dialog shows its title, message, "Grant" and "Cancel" buttons. App thumbnails load with the placeholder image. A closed AdMob interstitial loads a fresh ad. Opening video or audio shows the AdMob ad when it is loaded, and the Facebook ad otherwise.

Right now `showPermissionDialog` builds an `AlertDialog.Builder` and calls `a` and `b` with a string, then `a` and `b` with a string plus an `OnClickListener`, then `c()`. Judging by the text passed in, these mean title, message, positive button, negative button and show. The app list adapter calls `.a(R.drawable.ph)` on a Picasso request, which reads as a placeholder. The interstitial listener overrides `b()` and reloads the ad there, which fits `onAdClosed`. The video and audio cases test `adMobInterstitial.a()` and call `b()`, which fits `isLoaded()` and `show()`. None of these are names the public APIs offer. With `@Override` on `b()`, the listener cannot compile, and even without the annotation the reload would never fire.

The cause is simply that the calls do not use the real API names. I could add local helpers or wrappers to cover these calls, but that only hides the problem. Calling the real methods directly is clearer and matches how the rest of the file already calls `Toast.makeText` and `Picasso.get().load(...)`. The comment in the video case mentions "its a()", so it needs the same fix to keep describing the code accurately.

Overloads need care. `a` stands for both title and positive button, and `b` for both message and negative button, so I have to map each call by its argument list, not by letter. Picasso's placeholder takes the drawable resource id unchanged. On the ad side, the null checks and the order stay the same: AdMob is tried first, then Facebook, and Facebook is shown only when `isAdLoaded()` is true. Only the AdMob calls change. The same pattern probably appears elsewhere, such as the action bar calls, the banner listener and the banner teardown in the audio player, and the Picasso call in the recycler activity. Other screens still need a look for any remaining letter-named calls.

A test should check that the permission dialog appears with the title "Need Storage Permission", the message "This app needs storage permission.", and buttons "Grant" and "Cancel". Choosing "Cancel" should dismiss it. Thumbnails should request `R.drawable.ph` as their placeholder. Closing an AdMob interstitial should trigger a new `loadAd`. Tapping video or audio should start the player intent and then show the AdMob ad if it is loaded, or the Facebook one only if it is loaded. Above all, the project must compile against the real library versions.